The editing sheet creates its volume service connection with kind 3, but the connection only understands kinds 1 and 2. As a result, the sheet never receives the bound VolumeBoosterService and never learns when it disconnects. It needs the service so it can apply volume, bass and virtualizer changes.

Right now VolumeServiceConnection keys on `kind`. In onServiceConnected, kind 2 sets the BaseFragment's `bound` and calls onMediaServiceBound. In onServiceDisconnected, kind 1 clears BaseActivity.bound and kind 2 clears BaseFragment.bound. EditingSheetFragment passes 3, so both `when` blocks skip it silently. Its `boosterService` stays null and `serviceBound` stays false. I'll add a kind 3 branch that casts the owner to EditingSheetFragment, stores the service, and sets `serviceBound` to true. On disconnect it sets `serviceBound` back to false.

This follows the existing cast-per-kind pattern rather than adding a callback interface. That keeps the class consistent, though it means the sheet's two fields have to stop being private. The fragment also needs to import the connection from its real package. I should confirm that the binder passed through really is the VolumeBoosterService the sheet expects.

A test should bind with kind 3 and check both fields. Then it should disconnect and check that `serviceBound` is false while kinds 1 and 2 behave as before.